The login and sync tests leave two background features unchecked. The first is that orders and payments saved while the device is offline must go to the back office once the network returns. The second is that a freshly logged-in device must register for push, upload its token once, and show a pushed message as a notification. The account sync's history entry is also never checked. Please cover these in the login/sync tests so that a regression fails the build. While doing it, tidy the repeated server-restart code and drop imports that are no longer used.

The login and sync test class drives the launcher, login, master sync and logout. It does this against a local back-office server and checks the toasts, screens, preferences and the sync history table. Two tests stop that server to simulate an outage. Both bring it back with the same parse of the port out of `R.string.serviceURL` followed by `BackOfficeServer.start`. The launch helper clears leftover started activities with an empty `while` loop over `getNextStartedActivity()`. `AlertDialog` and `EmptyDb` are imported but unused. None of the tests checks what happens to queued work when connectivity changes, or the push path.

What is missing is coverage of behaviour users rely on without seeing it. A rep can submit an order and a payment with no signal. Those records must be sent once the network is back. The device also has to register for push and upload its token. That upload should happen only when the token has changed, and an incoming message must reach the notification tray. I also want the master sync test to check that the Account sync writes its "End" history row as `[P, 3]`, next to the existing MasterSync success row.

For the pending-work test I log in and sync, then submit an order through `OrderHeaderDb.submitOrder` and a payment through `PaymentHeaderDb.submitPayment`. I mark the network down and broadcast `CONNECTIVITY_ACTION`, and expect no services to be started: `runServices()` should return 0, and that pins down that nothing is sent offline. Then I bring the network up, broadcast again and run the services. After that both tables should report no pending data, and the stored order should carry the server's S2K order number, "400200". Checking the number on the fetched order is stronger than checking only that the queue emptied, because it proves the round trip wrote the response back.

For push, I expect login to leave a token starting with "stub-token-" plus the package name, with the registration-changed flag set. The first network change should queue a `setDeviceToken` request carrying that token, and running it should clear the flag. The edge case that matters is the second pass. I log out, relaunch without credentials, and check that the token is unchanged and that a network change queues no upload. I also send a `com.google.android.c2dm.intent.RECEIVE` broadcast with the package as category and a "message" extra. After idling and running the services there should be exactly one notification, and its `EXTRA_TEXT` should be "Truck 2 leaves at 6". I find the queued upload by scanning the started services for the `requestType` extra rather than taking the next one, because other services may be queued alongside it.

For the tidy-ups, I pull the duplicated restart into one private helper and use it in both outage tests. That keeps the port-parsing regex in one place instead of copying it a third time. I replace the empty drain loop with Robolectric's `clearNextStartedActivities()`, which says the same thing directly and avoids an empty loop body. The unused imports go.

Other pieces probably need to line up, and I still need to check them. The back-office test server has to accept order and payment posts, answer with order number 400200, and accept `setDeviceToken`. The push stub has to produce the "stub-token-" prefix. The receiver has to post its notification through a service that `runServices` drives. The other test classes are being reworked alongside this one, so shared helpers in `AppTestBase` such as `loginAndSync`, `runServices` and `history` need a look to confirm they behave the way these tests assume.